The 280-day pregnancy length is hard-coded in several places. The user repository uses it to work out the last-period date from the birth date, and the confirm screen uses it to bound its date pickers. These copies can drift apart. There should be one authoritative pregnancy duration that every calculation uses.

Right now `RepositoryUserImpl.getDateLastPeriod()` subtracts `TimeUnit.DAYS.toMillis(280L)` from `dateBirth`, or returns 0 when there is no stored data. `ConfirmFragment` writes the same literal 280 twice, once for the upper bound of the birth-date picker and once for the lower bound of the last-period picker. Nothing connects the three, so an edit to one silently breaks the agreement between the derived dates and the allowed picker ranges. The constant belongs next to the confirm logic in `RepositoryConfirm`, and both the Kotlin repository and the Java fragment can read it there, so I am putting it there rather than in a new file or keeping a private copy in each class.

The 0L fallback for null data stays as it is. The constant must remain 280 days, so none of the results change. A test should check that `getDateLastPeriod()` equals `dateBirth` minus 280 days and returns 0 with no data.